The campaign screens are covered by tests only for the questionnaire. Vote campaigns go untested: the activity details page with its list of entries, the search over those entries, casting a vote and the rank tab. We want a test that opens a vote campaign as a logged-in user and proves several things. The tabs and the search field actually appear on the screen. A search with no hits shows the empty message, and a matching search narrows the list. Voting counts the vote and stores it against the right entry. The ranking then shows that entry first.

Today the campaign test class covers only the questionnaire flow, and its class comment says so. The vote campaign has its own page, ActivityDetailsActivity. That page has an entries RecyclerView (recycle_entry), a search field and button (et_search, btn_search), an empty-state text (tv_entry_empty), a per-entry vote button and count (btn_vote, tv_num), and a rank tab (tv_rank) with a first-place name and count (tv_name_1, tv_one_num). None of this is exercised, so a regression in searching, voting or ranking would go unnoticed. I'm adding one end-to-end test for it and updating the class comment to mention the vote campaign.

One worry is specific to this page. The body holding the tabs and the search could be laid out so that it gets no room, for example pushed off by a tall header or squeezed to zero height. Clicks still work on views nobody can see, so the test needs to check actual visibility. For that I'm adding a small helper, onScreen. It relies on View.getGlobalVisibleRect, which returns true only when some part of the view falls inside its window and inside every parent. Checking getVisibility alone would not catch the layout problem, and checking the view's size would not catch clipping by a parent. I assert onScreen for tv_rank and et_search once the entries have loaded.

For data, I create two users, a voter and an author. I add an activity with type 0 and actStep 3, which the server probably treats as the voting stage of a vote campaign. The author gets two activityTopic entries, "推荐《边城》" and "推荐《活着》". I log in as the voter and open the page with the activityId extra, then wait until the adapter holds exactly 2 items. The search goes two ways. "红楼梦" matches nothing, so the test waits for tv_entry_empty to read "未搜到相关数据~". "活着" matches one entry. There the wait also requires recycle_entry to be VISIBLE again, because the empty state may hide the list, and a count of 1 alone could pass while the list is still hidden.

Next I click btn_vote on the first laid-out child and wait for its tv_num to read "1票". Then I look up the stored vote by the voter's userId, follow its topicId to the activityTopic row, and assert that row's title is "推荐《活着》". That shows the vote went to the entry the voter chose, not just that the label changed. Finally, clicking tv_rank should show "推荐《活着》" in tv_name_1 with "1" in tv_one_num.

Each step waits with Wait.until because network results arrive asynchronously. The test ends by idling the main looper, so ButterKnife's click debounce ends before the next test. The questionnaire test already ends with the same idle for the same reason. The new imports are assertTrue, Rect, View and EditText. No production code changes.